Network callbacks and response objects are split across several packages with different names. Some callers read response.body and handle onError, others read response.getCode(). The script-list presenter should move to the single shared network callback and response types, so that every request path reports success and failure in the same way.

ScriptListPresenterImpl currently imports NetCallback and Response from the old ac package and reads the decoded reply from response.body. The app is settling on one net package. There, NetCallback has onSuccess, onFailure and onProgress, and onSuccess gets a reply that was read and decoded. Response exposes the decoded message as data, and the code probably as a public code field. Other presenters are moving the same way. So this presenter has to change its imports and read response.data both in the null check and in the cast to ScriptListProto.ScriptListBody. Re-wiring the old types would only keep the split alive.

The behaviour of this presenter should stay the same. A null response or null data still goes to onFailure, which ends in onEmpty, and only code 0 with a non-null counts list counts as success. Whether the anonymous callback here already overrides onFailure and onProgress under those names still needs a look, since the new interface requires all three. A test should pin down three things: a decoded body with code 0 loads, a non-zero code reports empty, and a reply with null data reports empty without a crash.